The data-access methods in this DAO close only their prepared statement when they finish. The database connection each method works with is never released, on either the success or the error path. Under steady use this probably drains the connection pool or leaves database sessions open until the server runs out. Every method here should release its connection as well as its statement once it is done, including when an exception is caught. Return values and logging should stay the same. Several sibling DAOs have the same gap and should behave consistently.

Each method's finally block calls the private helper closeStatement(pstmt). That helper closes the statement if it is non-null and logs any SQLException at level 7. The `con` variable the method used is left alone. Across the insert, update, select and delete methods, no connection seems to be handed back, so every call probably leaks one. The methods return 0, null or the built object, and the finally block runs in each of those cases too. That makes it the right place to release everything.

The class already extends DBConnection. The other DAOs being brought into line call releaseJDBCResources with a connection, a result set and a statement. I will use that same call, releaseJDBCResources(con, null, pstmt), in each finally block. These methods hold no result set at that point, so I pass null for it. I could instead widen closeStatement to also close the connection. That would give this file its own private cleanup routine again, which is the kind of drift PoliticalActivityDao's closeQuietly and the inline blocks in GoondaRegisterDAO and CommonMethodsDAO show. One shared routine keeps the behaviour the same everywhere. Once nothing calls closeStatement, I delete it. The SQLException and PreparedStatement imports may still be needed elsewhere in the file, so I need to check them.

Edge cases need a check before I commit. `con` may be null if getting the connection failed. I should confirm that releaseJDBCResources tolerates null arguments and swallows close errors the way closeStatement did, so cleanup never throws out of a finally block. More importantly, in every method `con` must be opened locally and not passed in by a caller. PoliticalActivityDao passes null for a helper method that appears to borrow its caller's connection. If any method here does the same, closing it would break the caller. I also need to see whether any method uses a manual commit or rollback, so the connection is not closed before that finishes.

A test should pin down that each method closes both the statement and the connection after a normal run. It should also check the same after an exception thrown while the statement runs, using mocks or a counting pool. Return values (0, null or the object) and the logging calls in the catch blocks should stay exactly as they are. A null connection must not cause a new failure.